The preference setters, such as the one for showing yesterday's expense time, write through an unclear `Y6.BundleAccess.edit` helper rather than the DataStore API. I want these writes to use DataStore's own edit directly, so they are readable and do not depend on that opaque indirection.

Right now `setShowExpenseTimeYesterday` hands `repository.dataStore` and a `PreferenceWriteAction` built from `showExpenseTimeYesterdayKey` and the value to `BundleAccess.edit`. The purpose of that wrapper is unclear from its name and package. The same pattern repeats across the sibling setters for dynamic color, greetings, charts, heatmap, profile picture URI and others. The natural replacement is the `edit` extension from `androidx.datastore.preferences.core`. It is a suspend call that takes a transform over mutable preferences. I pass the action's `write` as a bound function reference, so the write logic stays in `PreferenceWriteAction` and is not inlined.

I keep the function suspend and keep the value written unchanged, with no compare-before-write, as the comment says. The `Y6.BundleAccess` import goes, and every sibling setter gets the same edit. Once the callers are gone, whether `BundleAccess` is still used anywhere still needs a look. `write` probably has the right receiver and signature to match edit's transform, and I need to confirm that. A test should set the flag and read back `showExpenseTimeYesterdayKey` from the DataStore. It should also confirm that setting the same value twice still leaves that value stored.